In MainApplication, the screenshot watcher restart in onCreate names WatcherPrefs and ScreenshotWatcherService by their full package paths. The other classes used there are imported. Use imports instead so the startup code is easier to read. Behavior must not change.

Right now onCreate calls SoLoader.init, then checks com.zalsavel.screenshot.WatcherPrefs.isEnabled(this). If that returns true, it calls com.zalsavel.screenshot.ScreenshotWatcherService.start(this). Everything else in the file is imported, including ScreenshotDetectorPackage from the same package, so these two fully qualified names stand out and clutter the startup path. The fix is to add imports for WatcherPrefs and ScreenshotWatcherService next to the existing com.zalsavel.screenshot import and use the short names. A wildcard import of the package would cover all three, but the file uses explicit imports, so I keep it that way.

This is a pure readability change. The condition, the call order after SoLoader.init, and the comments explaining the restart on process start all stay the same. I should make sure no other class in the file's imports shares these simple names. The same cleanup is going on in the other Kotlin files. There is no new behavior to test. Compiling the app and confirming the watcher still restarts when it is enabled is enough.